The Twilio call provider still reports reconnecting, reconnected and incoming-invite events as its own call-state and invite types, and the shared call-state and invitation listeners no longer take those. Observers should get these events as the shared call states and invitation events. Twilio audio devices should also be expressible as the app's audio routes, with "no device" having an explicit route, so audio output changes can reach listeners.

In `onReconnecting` and `onReconnected` the provider builds `CallState.Reconnecting` and `CallState.Reconnected` around a `TwilioCall`. In the invite handler it sends `InviteEvent.Received` with a `TwilioCallInvitation`. The listeners it loops over now speak `AuthState` through `onCallStateChanged` and `UpdateEvent` through `onInviteEvent`, so these calls have to change. The `AuthState` docs decide the mapping: `LoggedOutState` means the call lost its connection and is reconnecting, and `SucceededState` means it is connected again. The names read oddly, but I follow the documented meanings rather than add more subclasses to a hierarchy that already covers these cases. A new invitation becomes `UpdateEvent.Created`.

For audio I plan a private top-level function that maps Twilio's `AudioDevice` to `AudioRoute`. Earpiece, speakerphone, Bluetooth headset and wired headset each get their own route, and null, meaning no device is selected, becomes `AudioRoute.NONE`. Using a `when` with no else branch means a new Twilio device type fails at compile time instead of being silently misrouted. The code that feeds selected and available devices to `audioDeviceListeners` probably still needs to use this mapping, and I have to check it. Tests should confirm that reconnecting yields `LoggedOutState` and reconnected yields `SucceededState`, both carrying the wrapped call. They should confirm an invite yields `Created` with its invitation, and that each device, plus null, maps to its route.